The page-change listener on the collection view pager has callback parameters with meaningless names like `i`, `v` and `i1`. That makes the tab-switch logic hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to mycollection_viewpager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three use opaque names: onPageScrolled takes `i`, `v` and `i1`, and the other two take `i`. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected holds the logic that takes both adapters out of edit mode on any tab switch, because the bottom bar and checkbox are shared. I want the signatures to read as position, positionOffset, positionOffsetPixels, position and state, which matches what the framework passes in.

This is a rename only, so the bodies should stay as they are. I still need to check the hidden part of onPageSelected for any use of the old `i`. If it uses it, that reference has to become `position`, or the code won't compile. Other listeners probably have the same naming problem and may deserve the same treatment. No new test is needed beyond confirming that tab switching still clears edit mode.